The LoadingDialog constructor and its setCancelable method take a boolean named "canceled". That reads as "the dialog was cancelled" when it actually means "the dialog may be cancelled". Rename the parameter so callers and IDE hints describe the behaviour correctly. Behaviour stays unchanged.

In LoadingDialog, the full constructor takes a boolean called `canceled` and hands it straight to `builder.setCancelable`. The public `setCancelable(boolean canceled)` method likewise forwards it to `dialog.setCancelable` when the dialog is non-null. The value decides whether the user is allowed to dismiss the dialog, so "canceled" is misleading. It suggests a state, "already cancelled", when it is really a permission. The other constructor passes `true` into this slot, and that reads oddly with the current name. `cancelable` matches the Android setter it feeds.

This is purely a rename of parameter names, so the signatures, the forwarding and the null check stay the same. Parameter names are not part of the Java binary or source interface, so callers need no changes. The `LoadindDialogListener` spelling is unclear too, but it is a type name used elsewhere, and renaming it would touch other files, so I leave it alone here. No new test is really needed. A check that a dialog built with false cannot be dismissed would still hold.